The test helper carries a hand-written Robolectric shadow that reaches into private framework state by reflection to deliver results through a ResultReceiver and Handler. It is brittle and duplicates real framework behaviour. Tests should run against the real framework classes instead.

Right now the helper defines its own shadow, using Implements, Implementation and RealObject, and calls ReflectionHelpers to read or set private fields. Its purpose is probably to steer how results reach a ResultReceiver posted on a Handler. That ties the tests to Robolectric internals and to private field names, which can break when either library changes. With the code under test updated in the other files, I expect nothing needs that interception any more. So I will delete the shadow outright rather than patch its reflection.

Looper stays, because the helper still drives the main looper so queued work actually runs. The BooleanSupplier wait logic stays too. Any test that names the shadow still needs a look, for example in a Config shadows list or an explicit Shadow lookup, since those references would stop compiling. A test should confirm that results still reach their receivers once the looper is idled, using the real ResultReceiver.